The submenu hover test and the menu callback code it exercises use opaque names such as o_2, k_3, i, b and e. Because of this, it is hard to tell that the test checks the 200 ms delayed submenu switch and its cancellation on hover exit. The menu types, the popup's fields and the callback methods should carry descriptive names so that the test reads as what it verifies.

DelegatingCallbacks already implements the menu callbacks. Its hover-enter method clears every pending message on the popup's handler by passing null. It then finds the hovered menu's index among the popup's shown menus and posts the switch at uptime plus 200 ms. Hover exit removes only the messages whose token is that menu. The test walks through this sequence, but under the names o_2, k_3, i, b and e, so a reader has to reverse-map every call. The names of the other callbacks are just as unclear. I am renaming rather than wrapping in helpers, because the interfaces and fields themselves are what the test touches. That means renaming o_2 to MenuModel and moving it into the menu package. The popup's fields become mSubMenuHoverHandler and mShowingMenus, and the callback methods become onItemHoverEnter, onItemHoverExit and onOpenSubMenu. Related members follow: the h_2 holder exposes menu, and k, H and E become getRootMenu, mHasActionBar and getWindowCallback.

Behaviour must stay identical. The test should still pin down three things. A hover schedules exactly at uptimeMillis plus 200. Hover exit cancels the pending message for that menu. A hover on an unshown menu leaves nothing pending, because the null-token clear runs first. Every reference across the other implementers of these interfaces still needs a look, so the build keeps compiling.